The player-screen tests no longer match how the app behaves. Tapping the song that is already playing does not open the player any more; the mini player at the bottom of the main screen does. Player buttons now ignore a second tap until the main thread has run, so back-to-back taps in a test are silently lost. The seek checks assume playback starts at zero, and the playlist lookup passes no sort order. The tests should be brought in line with the current behaviour so they pass and still check every player control.

The setup of PlayingActivityTest launches the main screen, taps song row 1 to start it, and then taps the same row again, expecting the next started activity to be PlayingActivity. That second tap relied on "tap the playing song to open the player", which the app no longer does. Opening the player now goes through the mini player bar; the main-screen tests exercise that bar directly. Here I only need to reach the player screen reliably, so I call screen.activity.openPlayerScreen() after the first tap and keep the assertion that the started intent targets PlayingActivity. Clicking the mini-player view would also work, but the player tests are not about the bar, and going through the activity's entry point keeps the setup from breaking if the bar's layout changes.

The second problem is that the player's buttons are bound so that a click is ignored until the main thread has had a chance to run. The tests fire many clicks in a row, such as play then play again, or the seek menu then play, with nothing pumping the main looper between some of them, so later clicks would be dropped. I add a private click(int id) helper that calls performClick() and then idles the main Looper through Robolectric's shadowOf. I use it for every button on the player: next, prev, play, the seek buttons, repeat, shuffle, favourite, more, background settings, timer, the queue opener and back. The same helper shape goes into the settings tests for the same reason. Clicks on views inside popups and dialogs stay as plain performClick(), because each is a single tap on a fresh view.

The seek section asserts absolute positions, 30000 after next_30 and 0 after prev_60, which assumes playback sits at the very start when the seek menu opens. After pause, resume and settle, that is not something I want to depend on. Instead I read the current position from getPlayIndexNext() and check relative moves. After prev_10 I expect at - 10000. After next_30 I expect at + 20000, and tv_position should show AppUtil.formatDuration of that value rather than a hard-coded "00:30". Then next_60 should take it past the end of the 90-second track, so I assert it lands at 90000 with a tolerance of 100 to pin the clamp at the song's end.

That sequence only holds if the starting position is at least ten seconds, otherwise prev_10 would clamp at zero and the first relative assertion would fail. I need to confirm how far the fake playback device has advanced by that point rather than assume it. The same condition puts at + 80000 at or past 90000, so the clamp assertion is consistent with it.

The queue test saves the queue as a playlist and reads it back with getSongListOfPlaylist(saved.getId(), null, true). Passing null as the sort probably no longer gives a defined order. What the test means is the order the user arranged, so I pass SongSort.MANUAL and keep the expectation that "Beta Song" comes before "Alpha Song".

Repeat and shuffle still assert the cycling of play mode and the flip of repeat mode. Favourite still checks the database. Back still expects the activity to be finishing. Those expectations stay as they are, and only the way the taps are delivered changes, so the tests keep their meaning while tolerating the click guard.